The local holding the uppercased member category in the integral goods adapter is named `mc`, which tells a reader nothing. The section adapter has the same cryptic name. Rename it to something readable in both places so the two adapters stay easy to compare. The label text must not change.

In the goods adapter, when `getMember_category()` is non-empty, the code uppercases it into `mc`. If `mc` equals exactly "V0,V1,V2,V3,V4", the code sets the all-members label. Otherwise it builds "轻松租" + `mc` + "专属". The section adapter repeats the same block with the same short name. `mc` is only an abbreviation, and `memberCategory` reads directly against the getter it comes from. That makes it the obvious choice, and I use it in both adapters so they stay parallel. I am not merging the two copies into a shared helper. That would go past a naming cleanup.

Behaviour stays as it is. The comparison is still an exact string match, so a different order or added spaces still fall through to the per-tier label, as the existing comments describe. A test should fix the label for "v0,v1,v2,v3,v4", "v2,v3", a reordered full list, and an empty category, where the label is hidden.